The three app-start tests in StartTest stay ignored because a started app crashes under Robolectric. Their ignore reasons still say the uncaught exception on Firebase's executor "is not found yet". It has now been identified, and the reasons should name the real cause. That way anyone who later tries to re-enable these tests knows what blocks them and where to look.

Each of freshInstallStartsOnOnboarding, withWalletAndPasscodeStartsOnPasscodeScreen and linkThroughDeepLinkActivityOpensItsScreen has the same @Ignore text. It says a coroutine on Firebase's executor ends uncaught, Crashlytics' handler then calls System.exit(1) as it would on a phone, and the exception is still unknown. The cause is now known. Firebase Sessions' client gets a null binder back from Robolectric's bindService, which throws an NPE in SessionLifecycleClient. That uncaught failure is what Crashlytics' handler turns into System.exit(1). So the old wording is out of date and sends a reader hunting for something already found.

I'm only updating the reason strings, all three the same way, and leaving the tests ignored and their bodies alone. Making them runnable probably means stubbing the binder, turning off Firebase Sessions under test, or installing a different uncaught-exception handler. That is a separate decision with its own risk. The message should stay short but concrete, naming SessionLifecycleClient and bindService so a search finds the spot. Nothing runs differently, so no test behaviour changes. When someone removes the ignores, the checks that matter are that the launched app shows OnBoardingContainerFragment or PinCodeFragment as these tests already assert, and that the process does not exit.